The custom-tabs service proxy writes its Uri and Bundle arguments through a helper with an unclear name, `d_2.a`. Nobody reading the proxy can tell what goes into the transaction parcel without opening the helper. Ordering and layout must match the service's interface exactly, so that opacity is a real maintenance risk. The helper and every call in the proxy should say plainly that they write a typed, possibly-null object. What each transaction writes must stay exactly as it is today.

Several transactions in CustomTabsServiceProxy write their arguments through `com.bumptech.glide.d_2.a`: the Uri and Bundle in the one sent with code 11, the Uri alone in code 7, the Bundle after the string in code 8, and the Uri and Bundle in another call that then writes a null typed list. The helper's own doc comment says it writes a marker int, then the object when it is not null. For a non-null value it writes 1 and then calls `writeToParcel` with flags 0. The call sites give no hint of this. Someone checking argument order against the service interface has to jump into the helper to confirm that each call occupies a marker slot plus the object.

I am renaming the helper class and its method to names that describe the operation, and updating every call in the proxy to match. I am not inlining the marker-and-write logic at each site. That would repeat the same branch many times and invite drift between transactions whose wire format must be identical. The helper's body stays as it is, so the parcel layout, transaction codes and flags stay identical. The sibling reader class `e_2`, with methods `l` and `m`, gets descriptive names in the same pass, and its callers in AppUtils follow. Other callers of `d_2.a` elsewhere in the project probably exist and still need a look, since any that are missed will fail to compile.

Null arguments are the edge case to keep in mind. For a null value the helper writes something other than the non-null marker and skips the object. I need to confirm that this branch is carried over unchanged. A test should write both a null and a non-null Uri and Bundle through the renamed helper and check that the parcel bytes match what the old helper produced.